The compound screens' tests build their own launch intent by hand, putting the photo, item and item-list extras in themselves. If the way the app actually starts these screens changes, the tests keep passing while real launches break. The tests should open each screen exactly as the gallery does.

The hair test currently builds an Intent by hand with "res_bean", EXTRA_ITEM and EXTRA_ITEMS, then hands it to Robolectric. I am moving the item extras and their reading into a shared StoreItemCompoundActivity base. That means the extra keys and the way they are written are owned by the base class, not by each screen. A test that hand-writes the keys would keep passing even if startChangeHairCompoundActivity stopped putting them, so it checks nothing about the real launch path.

Instead I set up a plain Activity to stand in for the gallery and call startChangeHairCompoundActivity on it with the photo, style and list. I then take shadowOf(gallery).getNextStartedActivity() and build the screen from that intent. The frame test gets the same treatment, and its now-unused imports go away. The test should still confirm one sticker appears on the edit view, which proves the intent carried a usable photo and hairstyle.